The video share sheet tests cover copying the link and the share image, but not the WeChat friend option. When WeChat isn't installed, tapping it should tell the user "请先安装微信" rather than failing silently. That behaviour needs a test so it can't regress.

VideoShareTest opens the share sheet of the first video (note 103) through openSheet and checks the link copy and the share image with its close button. Nothing yet covers the "微信好友" entry. Under Robolectric WeChat is not installed, so the path I can pin down is the fallback: a tap should raise the toast "请先安装微信". I'll add a test that opens the sheet, taps the entry by description with kit.tapDesc and checks the toast with kit.assertToast. I'll also extend the class comment to name WeChat share.

While I'm in these kits, I'll deal with the duplication. VideoKit, StarZoneKit and MineKit each carry their own copy of token, server, serverJson and the HttpURLConnection send helper. I'll move one copy into XerRun, which already holds the scenario. Each kit then delegates to it and drops its now-unused Gson and URL-encoding imports. This beats adding yet another copy for the next share test.